Logging calls across the app spell out the fully qualified `logging.core.Logger` at every call site, such as `logging.core.Logger.error(it)`. That is noisy and inconsistent with how other dependencies are imported. Calls should read simply as `Logger.error(...)` and `Logger.debug(...)`, with behaviour unchanged.

In PlayersPresenter, the error handler in `loadPlayers` calls `logging.core.Logger.error(it)` by its full package path. The same pattern repeats in the crash reporting tree, the app class, the settings activity, the typeface cache, the game type adapter, the remote config listener and the ad manager. I want a single `import logging.core.Logger` in each file and the short name at each call. A type alias or a wrapper would only add indirection, so a plain import is enough. `CrashReportingTree` can extend `Logger.LogTree()` the same way. I'll check the remaining files for leftover qualified uses.

While I'm in `restoreGameType`, I'll also inline the temporary `enabled` and pass `prefs.gameType` straight to `showGameType`. That reads the preference after `requireView()` instead of before it, which changes nothing while a view is attached. This is purely cosmetic. There is nothing new for tests to pin down beyond the build compiling and existing tests staying green.